The hand-written serializer code for the quiz models, such as LogoQuizBaseItem, calls helpers with unclear one-letter names. It registers descriptor elements through `j` and takes the string serializer from `StringSerializer.a`. Reading or changing the field order is error-prone. The calls should use descriptive names so that what each one does is clear, with no change to serialized output.

LogoQuizBaseItemSerializer builds a PluginGeneratedSerialDescriptor with five elements: description, name, img_url, incorrect_answers and difficulty, all registered through `descriptor.j(...)`. Its `d()` returns child serializers built from `StringSerializer.a` for four slots and `childSerializers[3]` for the list. The comments already warn that indices 0 to 4 tie together the decode branches, the seenMask bits and the order in `d()`. The cryptic names make that contract hard to check by eye. The fix is a straight rename. `j` becomes `addElement`, `StringSerializer.a` becomes `StringSerializer.serializer`, and the descriptor's name fields used by throwMissingFields become `names` and `name`.

Since these are shared declarations, I rename every caller together: OpenTDBResultSerializer, the `$childSerializers` arrays and the write methods in LogoQuizBaseItem and OpenTDBQuestionResponse.OpenTDBResult, and throwMissingFields. Otherwise the build breaks. Other callers probably exist and still need a search. I keep element order, arguments and the optional flag (`false`) exactly as they are, so indices and masks stay aligned. A round-trip test should encode and decode both models, and a missing-field test should check that the error still names the field and serial name correctly.